In the overlay view, the lambda that handles a saved translation history entry names its parameter `tripleStar`. The name is misleading: the value is a five-element record of source text, translation, language tags and star flag. Rename it so the code reads clearly, with no change in behavior.

Right now the subscriber passed to `readTranslateHistory(...).bindToLifecycle(tvTranslation)` takes an `Array<Any>` called `tripleStar`. It checks that the size is 5, that index 4 is a Boolean, and that the content view's node-info tag still matches `nodeInfo`. It then takes the old text, translation, source language tag, target language tag and the star flag, and passes them to `postTranslate` and `logSuccessTranslate`. The name `tripleStar` suggests three elements or something to do with star ratings. That does not match the five-field history record the callback actually receives, so readers get confused.

I am renaming the parameter to `history` and updating each index access to match. A data class would give better type safety, but it would mean changing `readTranslateHistory` and whatever produces the array, and that is out of scope for a rename. The size and type guards and the stale-node check stay exactly as they are, so behavior does not change. No new test is needed beyond the existing flow still compiling and working.